The A3 update job only checks that the "发现新版本" dialog appears and gets dismissed. Nobody checks that choosing "立即更新" actually downloads the new package. The test should accept the update, wait for the download to finish, and confirm that a real package file lands in the app's cache rather than an error page. A broken download path then fails loudly.

Today `theUpdateIsOfferedOnlyForANewerVersion` starts the app, waits for the "发现新版本" dialog, checks the "1.1.0：修复已知问题" note and clicks "以后再说". The later part feeds the same version "1.0" and expects no offer. The download that "立即更新" starts is never exercised, so a wrong URL or an error body being saved would go unnoticed. I'll keep the Activity that `startApp()` returns, click "立即更新", wait for the "下载完成" toast, then read `shaobeilive-1.1.0.apk` from `main.getCacheDir()`. The file name and location are my guess at what the downloader uses; I still need to check that against the downloader code.

A file existing isn't enough, because an HTTP error body would also be written to disk. So I'll assert that the first two bytes are "PK", the zip signature an APK carries, read as US-ASCII. This probably means the backend replacement has to serve a zip-shaped package for that version. The test now throws Exception for the file read and needs the File, Files and StandardCharsets imports. The same-version half stays as it is.